After greeting a super star from her profile, the home screen's message tab should list that conversation under her name. Today nothing checks this. A chat started from a star's profile could show up under the wrong name, under a blank one, or not at all, and no test would notice. The star-tab test should confirm that the message tab lists the conversation with her name after the greeting is sent.

The SuperStarTest flow opens Zara's profile from the star tab and greets her. It waits until "Hi Zara!" appears in the TextChatActivity's message_rv, then taps the call button and checks the voice call room. It never goes back to the main activity's message tab. So nothing pins down that the new conversation lands in the conversation list or that the list shows the star's name. That name comes from the star's profile data rather than from a regular contact, so it is the part most likely to go wrong.

I'll add a step before the call check. It opens the message tab on `main` through a PageHost helper that returns the fragment's FragmentMessageBinding. Then it waits with Servers.await until `commonRv` has a row containing "Hi Zara!", and asserts that the row's texts include "Zara". Finding the row by the greeting, not by the name, keeps the test from passing on some other row that happens to mention her. The wait covers the conversation arriving asynchronously. The PageHost helper for opening the message tab probably needs writing or checking. Whether the app shows her name in that row correctly still needs a look. The class doc should also say the chat is listed under her name.